ShopActivity does not compile. It imports ShopBinding and RetryLayoutBinding from packages that no longer hold the generated view bindings, and it reads the saved shop list link through a preferences field that the base class no longer has under that name. The shop screen should build and load again.

ShopActivity imports ShopBinding from bindings and RetryLayoutBinding from includes. The view bindings are generated under app.databinding, and SeriesActivity is moving its RetryLayoutBinding import there too, so the old packages are probably gone. When the page loads, the activity reads "shop_list_link" from a field called preferences. Other classes, such as VerifyWaitingResponseObserver and HomeCollectionInjector, now use appPreferences for the injected SharedPreferences, so the inherited field is probably named appPreferences now. I still need to check that ShopActivityBase declares it.

The fix is to point both imports at app.databinding and read through appPreferences. That is better than adding a preferences alias in the base class, which would leave two names for one object. The behaviour stays the same: a stored shop_list_link wins, and the built-in address is used only when none is saved. A test should check that a saved link is loaded into the web view and that the default is loaded when nothing is saved.